The linkage helpers nested in MediaRouteControllerDialogFragment (keep, site and constant) use parameter and local names that say nothing: n, o, array and invokeWithArguments. When you read how a call site is checked against its requested type, or how the first stored linkage wins a race, you have to work out what each value is from context. The sibling generated classes are being given descriptive names too. The wanted outcome is that these helpers read clearly, with names that describe their roles. Behaviour does not change.

Today keep takes an int n and an Object o, builds a Linkage from o and the LinkageError, and stores it with compareAndSet at n only if that cell is empty. It then reads the cell back, so a thread that loses a race gets the winner's entry. site calls invokeWithArguments with a varargs array and stores the result in a local also named invokeWithArguments, which repeats the method name in a confusing way. It checks that the result is a CallSite whose target type equals array[2]. constant checks that the handle has at least two parameters and takes a Lookup first, then passes the result through MethodHandles.identity on the class in array[2]. The comments already explain all of this. Only the names obscure it.

I will rename, and nothing more. In keep, n becomes index and o becomes value, matching the field the Linkage stores. In site and constant, array becomes args. In site, the local becomes site, since after the instanceof check it really is the call site. The local site has the same name as the enclosing static method, but Java keeps local variables and methods in separate namespaces, so this compiles and reads fine. I am not restructuring anything: the ordering of compareAndSet and get, the exception types, and the args[2] index all stay exactly as they are.

The same Linkage helper appears in MediaRouteControllerDialog$2, PlatLogoActivity$5 and ChooserActivity$ChooserTargetServiceConnection$1, and those get matching renames so the copies stay consistent. The Chooser copy keeps i as its index name. Because nothing changes behaviour, existing tests should pass unchanged. A focused test could still pin down two things: racing calls to keep return the same Linkage, and site throws WrongMethodTypeException when the target type differs from args[2].